The splash screen's ad listener callbacks each build a throwaway local string just to log a fixed message. That adds clutter without purpose. Logging should be written directly and read cleanly, with the same log output and the same navigation behavior as today.

In the splash activity's ad listener, onAdShow, onAdDismissed, onAdClicked and onError each declare a local errMsg holding a Chinese message, then pass errMsg plus a suffix to Log.e. The variable is used once and its name is misleading, because show, dismiss and click are not errors. I'd rather inline the literal into each Log.e call, so "广告展示: ", "广告消失: ", "广告点击: " and "展示出现异常: " plus adError come out exactly as before. I'm leaving the log level at error for now. Switching to Log.d or Log.i might be more honest, but it would change what appears in logcat, and that isn't what I'm after here.

The behavior must stay the same. onAdDismissed and onError still call JumpToNextActivity, and onAdShow and onAdClicked still only log. Nothing else needs touching. There is no real logic to test. At most, a check could confirm that dismissal and error still lead to the next activity.